Several use cases name their injected dependencies after something other than their real type. In GetQuickPickerLocations, a GetLocations is held as getWapLocations. The use cases should name their collaborators after what they actually are, so readers are not misled about what is being called.

GetQuickPickerLocations takes a GetLocations through its constructor but stores it as getWapLocations. It later calls it by that name to build the locations flow it passes to QuickPickerLocationsFlow. The name implies a WAP-specific locations source, which the type does not say. Other use cases have the same drift: a SignInPresenter stored as clientViewDomain, LocationInfoLoader stored as locationInfoViewDomain, and a continuation called locationInfoCallbackOwner.

I'll rename the private property to getLocations and update its single call site. Keeping it private means no outside code should read it. Named constructor arguments are another matter. If a DI module or test passes getWapLocations = ..., it breaks, so those call sites still need a look. getSelectedLocation and favoriteLocationIdRepository are internal, and I'm leaving them alone. Behavior doesn't change, so the existing tests should simply compile and pass as before.